The start path tests stop at the Welcome screen. They check that Share sends the Play Store link, but nothing checks that pressing Start takes the user into the app. A test should show that Start opens the Home screen and closes Welcome. That way a broken entry into the app gets caught.

StartPathTest already builds WelcomeActivity with Robolectric and uses its click helper to get the Intent that a button fires, for example the ACTION_SEND from btnShare. The one thing the user must be able to do on that screen is press btnStart, and no test looks at where it leads. The new HomeTest builds Home by clicking btnStart on Welcome, so that class probably depends on this step. Still, HomeTest only builds from whatever Intent comes out. It never checks the target class, and it never checks that Welcome finishes.

I'm adding a small test next to the share test. It sets up WelcomeActivity, clicks btnStart and compares the started component's class name to HomeActivity's name. It also asserts isFinishing() on Welcome, so that pressing back from Home does not land on Welcome again. Comparing class names avoids depending on how the Intent's extras or flags are built. The HomeActivity import is the only other edit this file needs.